The ladder-contact flag `hitRight` and the x value `rightWallX` in the Hugo class are misnamed. They record an 'H' tile in the row below the object, not one to its right. Their own doc comments already say "row below," and the name contradicts them. Anyone reading the climb-down code has to work out that "right" means "below," which makes the ladder logic harder to follow and easy to misuse. I want these names to say what they hold, in the fields, the code that reads them and the comments. Game behaviour must stay exactly as it is.

`checkWallContact` clears both flags first. It then looks for an 'H' tile in the object's own column and in the column to its left, first in the object's own row and then in the row below (`tilePos[1] + 1`). The own-row result goes into `hitLeft` and `leftWallX`. The row-below result goes into `hitRight` and `rightWallX`. The own column wins over the left neighbour, and `lvl.wallEdge` is given `tilePos[0] + 1` or `tilePos[0]` depending on which tile matched. So nothing in the second pair is about the right side at all. It means "there is a ladder directly underneath, here is its x." The field comment on `rightWallX` already says "Same as leftWallX, for the row below." The name is simply wrong.

The misleading name shows up where it matters most: the down-key branches. A reader sees `if(hitRight)` and then a walk toward `rightWallX` before a downward grab, and has to stop and reason about why a rightward contact would start a descent. The same goes for the `moveDir = 4` decision, which checks `hitRight && dv > 0 && checkFloorNearby(lvl)`. It also goes for `updateLadder`, which sets `blocked` from `!hitLeft && !hitRight || grabbing`. Renaming to `hitBelow` and `belowWallX` makes each of these read directly.

I'm choosing a plain rename over a restructure, such as holding both rows in small arrays indexed by row offset. A restructure would touch every comparison and raise the chance of a behavioural slip. One could argue `hitLeft` is also imprecise, since it is really "own row." I'm leaving it alone here because the task is narrowly about the name that contradicts its documentation. The rename covers the field declarations, `checkWallContact` including its return of `hitBelow || hitLeft`, and the `moveDir` check. It also covers both copies of the up/down key handling, the one in the main update and the one near `updateLadder`. Each has the upward grab that copies `leftWallX` into the below value, and the downward approach and grab. Comments and Javadoc mentioning the old names get updated in the same pass, including the `blocked` doc and the note before `clampToGround`/`checkWallContact`.

Both fields are public, so code outside this class may read or write them. I need to search the project for `hitRight` and `rightWallX` before finishing, since any stray reference will fail to compile. Reflection or serialization keyed on field names would be a quieter problem and is worth a quick look too. I won't change any arithmetic. The upward approach halves the gap before comparing with `speed` in both places. The main update's downward approach halves it too, while the downward approach near `updateLadder` does not. I'm carrying all of these over unchanged and keeping the comments that describe them.

Edge cases are only about preserving what exists. The below value keeps its last value when no tile is found, because only the flag is cleared. The upward grab still copies `leftWallX` into it, so a down key pressed afterwards matches `pos[0] >> 8` against the same column. Renaming must not drop that copy in either of the two places it occurs.

A test should pin down the semantics the new name promises. With an 'H' in the row below in the object's own column, `checkWallContact` sets `hitBelow` and `belowWallX` equals `lvl.wallEdge(tilePos[0] + 1)`. With the 'H' only in the left column of that row, the value is `wallEdge(tilePos[0])`. With no 'H' below, the flag is false and the old x remains. A second test should grab upward, then press down, and check that the descent starts at the same column.